Several places build navigation intents in a local variable called `obj`, which says nothing about what it holds. In the activity that opens the preview screen and relaunches itself for a related item, that vague name appears in three spots, and it makes the extras-forwarding code harder to scan and review. The intents should have a name that says what they are. Other files in the project are getting the same kind of naming cleanup. Nothing that users see should change: the same screens open with the same extras, and the same transition and finish behaviour.

Right now `NextActivity` declares an `Intent obj` in three places. Two are in the two branches of the `CoinPrefs.isPurchased` check, and both start `MainPreviewActivity` with the same extras: "data", "isPrem", "price" and "remove_ads_button_hide_show". The third is in the related-item click path, which logs the "randomitem_click" event, builds a new `NextActivity` intent with "page", "name", the clicked addon, "price" and the flags, starts it through `activity`, then clears the transition. In every spot the object is an `Intent`, so `obj` tells a reader nothing the type doesn't already say, and it hides the role the value plays.

I'm renaming each of these locals to `intent`. Every declaration sits inside its own block (each branch of the if/else, and the click handler), so reusing one name in all three places can't shadow or collide with anything. I still need to check that no field or outer variable called `intent` exists in scope where the click handler runs, because a local of the same name would shadow it quietly. The two branches are still identical after the rename. Merging them is a separate decision, and it isn't part of a naming pass, so I'm only touching identifiers here. The extra keys, the target classes, the `startActivity` calls and the `overridePendingTransition(0, 0)` call all stay exactly as they are.

The same kind of cleanup is happening elsewhere: `str` becomes `segments` in the file-name split, `image` becomes `accept` for the reward dialog's accept button, and `dialog1` becomes `dialog` in the no-internet dialog. Because this is a pure rename, there is no new behaviour to test. What matters is that it compiles and that the existing navigation still works. Tapping an item should still open the preview with all four extras present, and tapping a related item should still open the next screen with "page" and "name" carried forward.